The click listeners call their null checks through `ik.q_2`, whose methods `f`, `a` and `e` have opaque names and an argument order that hides their purpose. They should use the standard Kotlin runtime null-check and equality helpers directly. Then readers can see what each check does, and the code depends on a known API.

In this listener both branches first check the captured dialog with `ik.q_2.f("$this_apply", dialog)`. Then they dismiss it or log the close event. The `q_2.f` call takes the name first and the value second, and nothing says it is a parameter null check. Elsewhere the same helper class appears as `q_2.a` for equality and `q_2.e` for expression-value checks. I want all of these to go through `kotlin.jvm.internal.Intrinsics`. In this file that means `checkNotNullParameter(dialog, "$this_apply")`, with the value first and the name second, so the swapped argument order must be watched at every call.

Here I use the fully qualified name, so no import changes. The other listeners swap their `ik.q_2` import and call sites the same way. This includes `areEqual` for the Boolean comparisons and `checkNotNullExpressionValue` for `measuredAt`. The try/catch structure and the order of logging and dismissal stay as they are. Later, `q_2` probably needs a look for any remaining callers. A test should pin down that a tap still dismisses the dialog in both branches and that a null dialog still fails the check.